Screens that fill their views from the data passed in when they open don't work: the screen reads that data before its views exist, so anything it tries to show from it has nowhere to go. Every screen should be able to read what it was opened with and display it straight away, without extra workarounds per screen.

Right now onCreate in BaseActivity sets the layout, then calls readIntentData() first, before initPresenter(), initView, initViews and findViews. A screen that looks up its views in findViews or initView and then wants to put intent extras into them from readIntentData() finds its view fields still null at that point. The order itself is the cause, so I want to move readIntentData() to run after findViews and before initTabs, initData and loadData. Those later hooks still see the intent fields set, because they run after it just as they did before. The alternative is to make each affected screen stash extras and push them into views later, but the base hook order is the one place that fixes them all.

The edge case is a screen whose initPresenter or view setup reads intent fields. After the move those fields are not yet set during those hooks, so the overriding screens still need a look. I also update the class comment to state the new order. A test should open a screen that fills a view from an extra inside readIntentData and check that the view shows the value with no crash.